The GL-thread helpers in CommonUtils, and the runnable classes they queue, have names that say nothing about what they do. Examples are startBackgroundTask, queueGlEventOne/Two/Three, TextEventRunnable, NamedEventRunnable and DeviceStateRunnable. Anyone reading GameActivity's back-key or lifecycle code has to open each runnable to learn that it pauses Lua, resumes Lua, releases the engine, handles the back key, passes on a customer-service message or reports a web-view link. I want these renamed to say what they actually do, with behaviour left exactly as it is, so the lifecycle and input paths can be read at a glance.

Today CommonUtils queues a handful of runnables onto the GL view. startBackgroundTask wraps a DeviceStateRunnable in a try block that swallows any exception. That runnable asks the engine whether it consumed the back key and, if not, leads to the exit dialog. queueGlEventOne, Two and Three queue runnables that call pauseLua, resumeLua and release. GameActivity calls these from onBackPressed, the stop path, onStartServices and the teardown path. queueTextEvent hands a customer-service message to the engine through TextEventRunnable. queueNamedEvent passes a web-view link through NamedEventRunnable. The class doc comments already say what each one does. The names simply don't match.

The fix is a pure rename. The runnables become BackKeyRunnable, PauseLuaRunnable, ResumeLuaRunnable, ReleaseJniRunnable, AihelpMessageRunnable and WebviewUrlRunnable. The helpers become queueBackKey, queuePauseLua, queueResumeLua and queueReleaseJni. I keep queueTextEvent and queueNamedEvent as they are. Those names are vague but not misleading, and renaming them would widen the change to callers I'd have to hunt down. Only the runnable classes behind them change. I'm not merging the three lifecycle helpers into one parameterised method, even though their bodies are the same shape. Distinct names at the call sites in GameActivity are the whole point of the change.

Nothing about the behaviour should move. The back-key helper keeps its try block that ignores queuing errors. The lifecycle helpers still go straight to GameActivity.instance.glView.queueEvent, and GameActivity keeps its own try blocks around the pause and release calls. queueTextEvent still returns false and drops the text when there is no activity or GL view. The call sites in GameActivity have to follow the new method names. The import block in CommonUtils needs the six new class names. The runnable files themselves get their class and constructor names changed. Anything else that still references the old names, such as other callers, reflection, or keep rules for a shrinker, probably needs a search before I'm done. Native code calling back into these Java methods by name is the risk I'd check first.

Since behaviour is unchanged, a test mostly needs to show that the wiring still holds. onBackPressed should lead to the back-key runnable, which consults isBackKeyPressed. The stop, start and destroy paths should queue runnables that reach pauseLua, resumeLua and release. queueTextEvent should still return false without a GL view and true with one. A clean compile plus a search for the old identifiers covers the rest.